Cancellation, confirmation and payment-by-reference requests to the iTPVPC service currently write the full request XML and the full response to the on-device log file. That file should not collect whole operation messages. These three requests should still send the same message and return the service's reply unchanged, but leave nothing in that file. Separately, the code that refreshes the session after a generic petition should read the IdSesion field from the reply with the parser variant meant for it, so the stored session stays in step with the server.

Today peticionAnulacion, peticionConfirmacion and peticionPagoReferencia all delegate to a private peticionOperaciones helper. The helper calls Logger.writeToFile with "peticion <name>: " plus the XML, then RedCLSGenericSoapPetition.doPetition with METODO_PETICION and PARAMETRO_PETICION, then writes "respuesta <name>: " plus the reply. Its only job beyond the call is that file logging, and the logging is what I want gone. I could keep the helper and just drop the two writes, but then it would be a pointless wrapper with a name argument nobody reads. So I'll have each public method call doPetition directly with its own payload, delete the helper, and drop the now-unused Logger import. Return values and the propagation of RedCLSProcesoErroneoException stay exactly as before. The Log.d calls in the generic petition path are a different mechanism, and I'm not touching them here.

In that generic path, the new session id currently comes from RedCLSXmlParser.parserCampoRespuesta(respuesta, "IdSesion"). I'll switch it to parserCampoRespuesta2. What that variant does differently still needs a look at the parser, but it is probably the one suited to pulling IdSesion out of these replies. The guard around it stays the same: the session is only replaced when actualizarSesion is true, generation is non-null and the parsed value is non-null and non-empty. A reply without the field therefore leaves the old session alone, as long as the new parser returns null or empty in that case. That is worth confirming.

A test should check three things. First, each of the three operation methods passes its XML and URL through and returns the service reply unchanged, with nothing written to the log file. Second, the session is updated when the reply carries a non-empty IdSesion. Third, the session is kept when the field is missing or empty, or when actualizarSesion is false.